The mail intent in BaseSubscriptionPromoDialog grants URI permissions with the bare number 3, and a comment is needed to explain it. Readers should see the read and write URI grant flags by name, so the code explains itself and stays correct if edited.

In BaseSubscriptionPromoDialog, the code builds a mailClient intent, puts the body in as extras, and then calls addFlags(3). A comment above that call says 3 means FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The value works, but nobody can check it without reading the comment, and the comment can drift from the number over time. The fix is to OR Intent.FLAG_GRANT_READ_URI_PERMISSION with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That gives the same bits, so the comment becomes redundant and goes away. Intent is probably already imported here because the mail intent is built from it, but I'll check. I considered keeping a constant holding 3, but that only hides the magic number in another place.

Behaviour does not change. The queryIntentActivities call and the chooser error handling stay as they are. The same numeric-to-named cleanup is being done in KnowMoreReceiver, GeoFencingFragment, ChatCallCleanupTask, BaseAudioFFMpegFragment and PhotosDetailFragment, so this file follows that pattern. A test would only need to confirm that the intent's flags still include both grant bits.